A preview or catalog screen for the charging SDK needs to render a few building blocks of the tariff selection screen: the primary button and the promo text. It also needs the Fenlerex overview pager and the Privorio card content. These composables are file-private today, so that module cannot reach them. They should be usable within the module so the previews render the real UI and not copies of it.

Right now `ColumnScope.DrawPrimaryButton(onClick)` and `DrawPromoText(promo)` are `private` in the tariff selection file. The primary button is a `VWButton` that is at least 48dp tall, and the promo text is a 24dp spacer followed by a `VWText`. Another file imports both from the tariffselection package, and it also imports `FenlerexOverviewPager` and `PrivorioCardContent`. That file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, but relying on that suppression to reach private members is fragile. The cleaner fix is to widen these composables to `internal`. That keeps them hidden from outside the module and avoids making them `public` API.

I change only the visibility. Signatures and bodies stay as they are, including the `ColumnScope` receiver that `align(Alignment.CenterHorizontally)` depends on, so any caller must still be inside a Column. The same change applies to `FenlerexOverviewPager` and `PrivorioCardContent` in their own files. The consumer's imports also need tidying. A compile check is the main test, and a preview or screenshot test could pin down that the button and promo text render.